When a user opens the "what went wrong" feedback sheet on the image search results and the screen is then re-created, for example by rotating the device, the sheet comes back but is broken. Sending feedback from it fails, because it has lost the analytics data and the services it was given when it was first shown. The re-created sheet should work just like the original. It should send the survey feedback with the same scan session details and report its result back to the screen. Otherwise feedback is silently lost or the app crashes for anyone who rotates mid-form.

Right now ImageSearchFeedbackFragment can only be built through getInstance. That method assigns resultCallback, medalliaUseCase, analyticsModel and analyticsUtil straight onto lateinit fields. The KDoc already admits the flaw: when the system re-creates the sheet with the no-argument constructor, nothing assigns those fields, so the first access throws. Any path that reads analyticsModel or uses the use case after a rotation fails. That includes the share button that sends survey feedback.

The fields need two different fixes. The analytics model is plain data. Since ImageSearchAnalyticsModel can be passed to putParcelable, it belongs in the fragment arguments, which the framework saves and restores for free. I'll store it under a private key in getInstance and turn analyticsModel into a getter that reads it back from requireArguments(). The other three are collaborators: a use case, an analytics helper and a lambda. They can't go in a Bundle, and the lambda especially has to point at the current screen, not the destroyed one. Moving everything to a fragment factory or injecting into the sheet would be a larger redesign. Instead I'll add a companion function, restoreDependencies. It looks up the sheet in a FragmentManager by TAG and, if one is there, hands it fresh dependencies. If there isn't one, it does nothing, so it is safe to call on every show.

The natural caller is ImageSearchFeedbackHelper.showFeedbackView. It already receives the fragmentManager, the medalliaUseCase, the analyticsUtil and the bottomSheetCallback. When the screen rebuilds and shows the feedback view again, the helper can re-wire any restored sheet before doing anything else. Its KDoc should mention this. I'll also update the getInstance comment, because the lateinits are now set in two places and the model lives in the arguments. One thing still needs checking: that the manager the helper receives is the same one the sheet was shown in. The test expects the sheet in the results fragment's childFragmentManager. It also needs checking that the helper runs before the user can touch the sheet.

The test should reproduce a rotation with a real recreate of the activity controller while the sheet is open. It should then find the sheet by tag in the results fragment's child manager, press the share button, and assert two things: that a new survey feedback request goes out, and that it carries the scan_session_id of the re-created screen.